The note detail screen has two problems. Opening or playing an attachment asks the server for the wrong identifier, so the download does not fetch the attachment's file. The screen has also fallen out of step with shared code it depends on. The contact item behind the top "more" popup has changed shape: its icon, position and action are exposed differently, and the action is no longer a view click listener. The attached-files list now comes back untyped. The screen should build again, download attachments by their file, and keep the popup's info, undo and list actions working.

Today both attachment paths in DetailActivity call NoteApi.downloadAttachment with attachment.getId(). I read that as the attachment record's own id. The download call most likely wants the id of the stored file behind the attachment, which the Attachment model exposes as getFileId(). I'll switch both call sites, since they are copies of each other and fixing only one would leave a broken path. The surrounding try blocks and the RequestListener handling can stay exactly as they are.

The top "more" popup builds three ContactItem entries in topMoreClick, each carrying an anonymous View.OnClickListener. PopupAdapter's getView then reads item.value for the drawable, item.type for the tag and item.listener for the click. ContactItem no longer looks like that. Its action is now a ContactCallback with a no-argument callback(), and its fields are named icon and position. So each entry becomes a ContactCallback whose callback() keeps the existing body: dismiss popupWindowTop if it is open, then do the entry's work. None of those bodies ever used the View argument, so losing it costs nothing.

In the adapter I considered changing ContactItem back to hold a listener. Other screens probably build ContactItems with callbacks already, so I'll adapt this screen instead. I keep a plain View.OnClickListener on item_text and have it forward to item.callback.callback(). That means item has to be final so the anonymous listener can capture it. The tag becomes item.position in place of item.type. I should check whether anything still reads that tag and expects the old meaning. One edge case is a ContactItem built with a null callback, which would now throw on click. All three entries here pass one, so that is fine for now.

In the FILES branch of onActivityResult, the for-each loop was typed to FileItem. AppContextAttach's getNoteFileItems now appears to return an untyped list. Other screens that read its sort models need each element cast to SortModel. I'll follow the same pattern: iterate as Object and cast each element to FileItem. The cast fails at runtime if anything other than a FileItem ever lands in that list. As far as I can tell only the file picker fills it, but that is worth a look.

updateDisplay, which drives the volume animation, goes from private to package-private. I expect some code in the same package outside this class needs to call it, probably the recording side. I should confirm which caller needs it before widening anything else. Nothing about its switch on the amplitude changes.

For checks, I'll verify that both download paths pass getFileId() to NoteApi. Tapping each of the three popup items should dismiss the popup and run the same action as before. Picking files should still create one attachment per FileItem with a fresh UUID. The first test to run is simply that the class builds against the new ContactItem and AppContextAttach signatures.